Job 10, the fake video call screen, has no test coverage. The screen should play the stored clip for the selected girl and put the user's own camera preview beside it, starting on the front camera. The switch button should flip between cameras, and the mic and video buttons should swap their icons each time they are tapped. Ending the call when no interstitial ad has loaded must still close the screen. Separately, the ringtone from the incoming-call service should be fully released when that service is destroyed, not left behind after the call screen opens.

Right now the call tests cover jobs 8 and 9. The ringing test builds SoundService, starts it, checks that its player is playing and that it launches CameraActivity with the broadcast extra. It keeps only the service instance from the builder, so it has no way to destroy the service. Nothing checks what happens to the ringtone player after that. The video call screen, VideoActivity, is not exercised at all. So a regression in its layout wiring, its buttons or its end-call path would go unnoticed.

For the ringtone, I want the service's teardown to stop and release its MediaPlayer. Otherwise the player object lingers after the call screen takes over. To test that, the ringing test has to hold the ServiceController rather than the built service. I can then call destroy on it at the end. I also grab the player up front so I can still inspect it afterwards. Asserting that the shadow player's state is END pins this down precisely. A stop alone would leave it STOPPED, so only a release reaches END. That means SoundService probably needs an onDestroy that releases the player, if it doesn't already have one, and I'll check. The unused ImageView import goes away here, and MediaPlayer and ServiceController come in.

For the video screen, the first test sets up VideoActivity with no extras. It checks that the VideoView was given the android.resource URI for R.raw.g13 built from the app package name. It also checks that the camera preview is the first child of previewHigherLayout, that useFrontCamera starts true, and that a click on switchButton makes it false. For the mic and video toggles, comparing the background's created-from resource id against the on and off drawables is sturdier than comparing Drawable instances. Clicking each button twice confirms it flips back as well as forward. All of this means the activity must expose these views and the flag to the test at package level. So VideoActivity probably needs fields such as videoView, cameraPreview, previewHigherLayout, micButton, showVideoButton, switchButton and cutButton to be reachable. I'll adjust visibility there rather than reaching in with reflection.

The end-call path depends on ad state held in static fields, SplashScreen.secondInterstitial and StartActivity.primaryLoader. The second of these is of a type with the unclear name d.e.b.a.a.k. If those are null, the click could crash before it ever reaches finish. So the test seeds both with fresh, never-loaded instances. That is the realistic case where the network gave no ad. I idle the main looper after setup and again after the click, so any posted callbacks run before I assert isFinishing. If the production code assumes an ad is loaded, or only finishes from an ad-closed callback, this test will fail. It should then be fixed to fall through to finishing the activity when nothing is loaded.

I considered asserting on the started ListingActivity intent here, as the camera test does. But what the video screen navigates to after hanging up isn't settled by anything I'm relying on. Finishing is the contract that matters, so I keep the assertion to that.

Camera access under Robolectric goes through ShadowCamera, which the existing camera test already sets up. The video test may need the same camera info, and I'll check whether setup touches Camera.open on the front-facing id. The class comment also changes to mention job 10 and the video call.